When adding another personal detail, tapping the title should offer titles typed before, in sorted order. Picking one the row already has should be refused with a message; picking any other should fill the title. Nothing checks this today, so a regression would go unnoticed.

The personal info test already reopens the editor and reads back a saved "Blood group" title from the database, then stops. The title suggestions feature has no coverage: nothing checks their order, the refusal of a duplicate, or that choosing a suggestion fills the field. I extend this same test instead of writing a new one. At that point the row already holds "Blood group", and "Hobby" is probably also known from earlier steps, so both paths can be exercised with no extra setup.

I tap `personal_add` and keep a reference to that field dialog. The suggestion dialog opened from `extra_title` becomes the latest dialog, and I still need the first one afterwards to read the title. I idle the main looper before reading `suggestion_list`, because the list is probably filled asynchronously. In sorted order, "Blood group" comes before "Hobby". Tapping child 0 should raise the toast "Blood group is already added". Tapping child 1 on the same list should put "Hobby" into `extra_title`. That second step pins down that a refused pick leaves the list usable.